The expedited-work path of WorkForegroundRunnable is not built against WorkManager's own types. It uses separate app-side WorkSpec, SettableFuture and TaskExecutor classes, an interface with the unclear name androidx.work.l_2 for the foreground updater, and it reaches an executor by casting the task executor to TrophyDao. Because of this, expedited workers cannot reliably get their ForegroundInfo and be moved into the foreground. I want this runnable to work directly with the WorkManager library's model, futures, executor and ForegroundUpdater contract, so that it compiles and behaves like the library's own runnable.

Today the runnable imports WorkSpec, SettableFuture, TaskExecutor and TrophyDao from app packages. It creates its futures with a plain constructor and types foregroundUpdater as androidx.work.l_2. On the expedited path it takes the executor by casting taskExecutor to TrophyDao, reading its executor field and casting that to Executor. Nothing guarantees that a TaskExecutor is a TrophyDao, so the cast is fragile. An interface named l_2 gives WorkForegroundAction no clear setForegroundAsync to call. The step that hands ForegroundInfo to the updater depends on that contract.

I am switching to androidx.work.impl.model.WorkSpec, the library's SettableFuture through SettableFuture.create(), and the library TaskExecutor. Both the first WorkForegroundAction step and the listener for the second step go to taskExecutor.getMainThreadExecutor(). I choose the main-thread executor over a background thread because the worker's getForegroundInfoAsync and setRunInForeground are probably meant to be called there. The background hop already happens inside WorkForegroundUpdater.setForegroundAsync. The field type becomes androidx.work.ForegroundUpdater, which WorkForegroundUpdater now implements. The constructor still takes the concrete class, as the comment says.

The neighbouring classes need the same treatment in the same pass. WorkForegroundUpdater, WorkProgressUpdater and WorkConstraintsTracker all have to move to library types, or the types will not line up. A test should check three things for expedited work: the foreground info is requested, setRunInForeground(true) is called, and the owner's future completes with the updater's result. A second test should check that null foreground info fails future with the IllegalStateException naming the worker class.